The Settings screen looks up its colors and drawables through a helper, `a.h.f.a_2`, whose calls `a(...)` and `c(...)` say nothing about what they do. This happens for the dark-theme status bar, the layout and toolbar backgrounds, and the two dialog backgrounds. The lookups are hard to read and hard to connect to the AndroidX library the rest of the app is moving to. I want these lookups to go through the standard AndroidX compatibility calls, like the other activities and fragments. The screen should look and behave exactly as it does now.

In `onCreate`, Settings applies `AppTheme_Dark` or `AppTheme_Light` from the `theme` preference. In dark mode it sets the status bar color with `a.h.f.a_2.a(Settings.this, R.color.dark)`. It also colors `ll` dark or `android.R.color.white` depending on the theme, and always paints the toolbar with `R.color.dark`. Later, the contact-us dialog and a second dialog, the one with only a neutral "CLOSE" button, get their window backgrounds from `a.h.f.a_2.c(context, R.drawable.dialog_with_paddings)`. From how they are used, `a` returns a color int and `c` returns a Drawable. The names themselves are unclear, and they hide intent.

The need is readability and consistency. MainActivity, IntroActivity and InstagramFragment are being moved to `ContextCompat` at the same time. Leaving Settings on the opaque helper would keep two ways of doing the same thing in one package. So I map `a_2.a(ctx, colorRes)` to `ContextCompat.getColor(ctx, colorRes)` and `a_2.c(ctx, drawableRes)` to `ContextCompat.getDrawable(ctx, drawableRes)`, and add the `androidx.core.content.ContextCompat` import. I could wrap the helper in a local method with a better name, but that would still lean on the unclear class. The standard call is self-documenting and is what the sibling files use.

The risk is that `a_2.a` is overloaded. In InstagramFragment the same name takes a permission string and becomes `checkSelfPermission`, not `getColor`. So I have to check each call's argument type rather than search-and-replace blindly. In Settings, every `a` call passes a color resource, either `R.color.dark` or `android.R.color.white`, and every `c` call passes a drawable resource. I keep the contexts exactly as they are: `Settings.this`, `this` for the toolbar, and `context` for the dialogs. Framework color ids like `android.R.color.white` resolve the same way through `getColor`. Settings has no import of `a_2` to drop; it uses the fully qualified name. The `b.e.a.a_2` back-arrow icon calls and `p().a(...)` are a different thing and stay untouched. Whether anything else in Settings still refers to `a.h.f.a_2` needs a look.

For testing, I would launch Settings under both `dark` and a light value of `theme`. In dark mode the status bar, `ll` and the toolbar should carry the `R.color.dark` value. In light mode `ll` should be white and the toolbar still dark. Opening both dialogs should show a non-null background drawable, with the dialog laid out MATCH_PARENT by WRAP_CONTENT. A compile check confirms the overloads resolve to the intended methods.